Every catch block in this class, and in the classes around it, rethrows by calling a wrapping helper that lives on `ClientError`. That home for the helper is going away. The exception-wrapping routine now belongs on the shared utility class that the rest of the client is being moved onto. Each catch site needs to call that routine in its new place, and the behaviour has to stay exactly the same. Every method should still wrap a `RuntimeException` together with its short location tag, such as "bn.run()", so crash reports read as they do now.

Every method in MouseRecorder catches `RuntimeException` and rethrows the result of `ClientError.wrap(ex, tag)`. The tag is built by string concatenation, for example "bn.z(" + ')', "bn.<init>(" + ')' and "bn.ej(" + ')'. The same pattern appears in GraphicsObject, HealthBarUpdate, ParamDecoder, SoundTaskRunner and ObjectDefinition4. Some of those build the tag with a `StringBuilder` rather than `+`. The entry point is moving to `ColorUtils.wrapException`, so all these call sites have to follow it. That class name sits oddly with exception handling, but it is where the routine is to live, and I'm not renaming it here.

I'm keeping this a mechanical substitution. Each catch changes only the callee. The exception variable, the tag string and the way it is built stay as they are, and so does the `throw` of the returned value. This means `wrapException` must accept the same argument shapes that `wrap` did. It takes a `Throwable` or `RuntimeException` plus a `String`, and it returns something `throw` accepts. I still need to confirm that signature and return type where the method is defined. I could keep a delegating `ClientError.wrap` as a shim, which would let untouched files keep compiling. But that leaves two names for one routine, and more files are already being converted in the same sweep. I'd rather move every caller and then check that nothing still references `ClientError.wrap`. MouseRecorder may also need an import for `ColorUtils` if it sits in a different package; I need to check that.

A stray caller is the main risk, because any missed site fails to compile. A grep across the project for `ClientError.wrap` should come back empty afterwards. The tags are what end up in error reports, so each must stay character for character the same. I have to avoid touching the "bn." prefixes or the trailing ')' while editing. A useful test throws a `RuntimeException` inside one of these methods. For instance, it could call `v` with a radix that triggers the `IllegalArgumentException` path. It should then assert that the thrown wrapper carries the original cause and the same "bn.v()" tag that it did before.